The capture screens (speech input, OCR, scan) that hand text, barcode or QR content back to the label editor compare their current insert type through a string-equality helper whose name does not say how it treats null. One screen even imports a separate, older string utility class for the same job. The call that hands the chosen insert info back before finishing is also named vaguely. I want these screens to use one string utility, with a comparison name that makes its null handling clear and a result-returning call named for what it does. The preview and the returned result must behave as they do now.

In this activity, `refreshPreview` and the code that builds the preview control branch on `insertType` by comparing it with `textType`, `barcodeType` and `qrcodeType` through `StringUtils.isEqual`. The text branch wraps the content in a `TextControl`, giving it a single space if it is empty. The barcode and QR branches show `notSupportTipView` and hide `labelView` when the content is empty. The confirm path fills `insertInfo.mContent` with `content` unchanged, calls `notifyResult(insertInfo)` and then `finish()`. Nothing in that flow is wrong; the problem is naming and consistency across the capture screens.

`isEqual` does not tell a reader whether a null `insertType` is allowed. That matters here because the type fields are probably set from intent extras or defaults and might not always be filled. I plan to rename the shared helper to `equalsNullable`, so every caller can see that comparing possibly-null strings is intended. `notifyResult` sounds like a listener callback, but what it seems to do is set the result handed back to the caller before `finish()`. `setActivityResult` says that. A lighter option is to keep the old names and add comments. I reject it because the scan activity already imports a separate `StringUtil` class with its own `isEqual`, so two helpers with the same name would remain. Merging everything onto `StringUtils` removes that duplicate.

The rename has to reach every caller at once, or the build breaks. That covers this activity, `DzOcrActivity`, the other `DzAsrActivity` built on `SpeechHelper`, `DzScanActivity` (whose import moves from `StringUtil` to `StringUtils`), the method in `StringUtils` itself, and the base-class method in `DzActivity`, which probably defines `notifyResult`. I still need to search for other callers of `isEqual` and `notifyResult`, and check whether `StringUtil` has other users or can be deleted once the scan screen stops using it.

For edge cases, the comparison must behave exactly as before. When `insertType` is null, none of the three branches should match, so no radio is selected and no control is built. I have not confirmed this, and it needs a look at how the existing helper treats null on either side. When both arguments are null they should probably still compare as equal, because that is what the new name promises. The ordering of `setActivityResult` before `finish()` stays as it is, so the result is set before the activity closes.

A test should pin down the comparison helper on four cases: both null, one null, equal strings and different strings, with results matching the old `isEqual`. For the activities, a test should check that each insert type still selects the right radio state and preview. It should also check that empty content still shows the not-supported tip for barcode and QR and a one-space text control for text. Finally, confirming should still deliver `mContent` unchanged to the caller.